The gallery check only covers My account today. When a user picks a photo whose provider keeps no file, as a cloud one does, no new head image should reach the server, whether it is picked from the camera icon on the profile tab or from My account. Separately, closing the home screen while the profile tab is still refreshing must not let any app thread die of an exception. Both problems could leave a broken head image or crash the app, so both need coverage.

The current test, galleryImageWithNoFilePathIsNotSentInMyAccount, logs in, switches to tab 3, and goes to My account through setting_iv_my and myname_rl_setting. It sets Gallery.path to null, picks content://media/external/images/media/7 and expects APPHeadImg to still equal the literal "img/head1.png". The camera_iv_my icon on the profile tab is a second way to pick a head image, and it probably goes through its own pick handling, so nothing currently checks that it also refuses an image with no file path. I will drive both paths in one test. I press camera_iv_my, take the first menu entry, and feed the same content Uri back to the index activity. Then I do the same in My account, settle, and compare APPHeadImg with the value read from Backend.state.user(1) at the start instead of the hard-coded string. That way the test does not depend on the seeded image name, and it catches an upload from either path.

The second concern is leaving while a refresh is still running. The shared helper in the base test calls the fragment's onRefresh directly, as its SwipeRefreshLayout would. It then closes the home screen and fails if any thread dies within the spinner's 2 s. The profile test only needs to log in and call it for position 3. The other suites are adjusting their tab indices too, so position 3 should probably still be checked against the current tab order.